The dp-to-pixel conversion for float values is written as a wrapper call, dpToPx(0.5f), in the time picker dialog's divider lines and in other views across the app. We want these call sites to use the receiver-style form, 0.5f.dpToPx(), so conversions read the same way everywhere. The dimensions themselves must not change: the 0.5dp lines with 49.5dp margins should still sit just above and just below the middle row.

In createPickTimeDialog, two 0.5dp divider Views are placed above and below the middle row. Both are anchored to getChildAt(2). One uses topToTop with a 49.5dp top margin, the other bottomToBottom with a 49.5dp bottom margin. Their height and margins come from dpToPx(0.5f) and dpToPx(49.5f). The related call sites are moving to the receiver form on Float: the feedback form dividers, TimePickerDialog's window height and PickTimeTextView's onMeasure. So this file should use it too, rather than keeping two ways of doing the same conversion. I am only switching each call to 0.5f.dpToPx() and 49.5f.dpToPx(), with the same literals and the same Int use in LayoutParams and the margins.

The main risk is rounding. If the extension rounds a fractional dp differently from the old function, the 0.5dp line could collapse to zero pixels on low-density screens. The margin could also shift by a pixel, so the line would no longer meet the middle row at 50dp and 100dp as the comments describe. I still need to check how the extension converts and rounds, and whether any callers of the old function remain. A test should confirm that on a few densities the divider height stays non-zero and both margins equal the old values.